The share-data fallback path fails because it looks up the skill goal through `getSkillGoal` on the goal repository, and the goal repository now exposes that lookup as `getGoalSkill`. This fallback should resolve the goal again, so sharing keeps working when the usual data is missing.

The fallback method in ShareDataGenerator first asserts that it runs in the background. It reads the current DravoVio id from the ritual repository, fetches the Dravovio from the challenge repository, and fetches the SkillGoal for the same id from the goal repository. It then returns both values as an ImmutablePair. The goal lookup still calls `getSkillGoal`, but the repository now exposes this lookup as `getGoalSkill`, so this call site no longer matches. Other call sites are being renamed alongside it, such as `find` instead of `findById`, `isActive`, `plansLock` and `feedPost`.

The fix is to call `getGoalSkill` with the same id and keep everything else unchanged. That includes the background assertion, the id source, and the pair order of Dravovio first, then SkillGoal. I should probably confirm that `getGoalSkill` still accepts a DravoVio id and returns null when nothing matches, as before. A test should check that the fallback pair holds the goal for the current DravoVio id, and that the pair still forms when the goal is absent.